When the system recreates the app's screen while the site map is open, for example after the phone's language changes, the site map forgets which layers it was meant to show. A menu entry that points at a single plan, such as only the hall plan of a fair that also has an outdoor layer, is not guaranteed to come back showing just that plan after recreation. The site map should come back showing exactly the layers it showed before, so that the menu entry keeps its meaning.

PoiOverviewFragment holds the layers it shows in mLayerList. That list is filled from whoever builds the fragment, probably from the menu entry's "ids". When Android recreates the activity, it builds the fragment again through the no-argument constructor, so that setup does not happen again. I still need to check what mLayerList falls back to in that case. Most likely it is every layer, or none, so a menu entry limited to [1301] is no longer limited to anything. A fragment arguments bundle would be the cleaner route, but changing the construction path means touching every caller. Saving the shown state keeps the fix inside the fragment.

So in onSaveInstanceState I write the ids of mLayerList as a long array under "layerIds". In onActivityCreated, when savedInstanceState is non-null, I rebuild the list with PoiQueries.getInstance().getPoiLayerList. This hook runs before the view pager's adapter is probably set up, but I should check that the adapter is built after this point and not in onCreateView from a stale list. Order matters too: the restored list has to keep the saved order, and I need to look at whether getPoiLayerList keeps the order of the ids it is given. An empty list round-trips fine as an empty array.

The test in SiteMapTest changes the stub store so the fair has a second layer, 1302 at position 2, copied from the first one. It also limits the menu's poi entry to [1301]. After the existing exhibitor flow, it goes back to PoiOverviewFragment and recreates the controller. It then checks that "Hall A stage" is still shown and that the layerViewPager adapter count is 1, which is where a lost layer list would show.